When someone opens another user's profile, leaves, and comes back, the page reloads her details. If that reload finishes while the page is in the background again, the info section can end up showing the old values, for example her previous age after a birthday. Whatever the latest answer says should be what the info section shows, no matter when it arrives.

The info fragment gets its user detail through arguments, and its comment says initData fills the views from them. Once the fragment is added and its state is saved, setArguments is not allowed. So today the code calls fillUserInfo directly in that case, and the bundle it holds keeps the old "data". My guess is that the next time the fragment rebuilds or re-runs initData, it fills the views from that stale bundle and overwrites the fresh values. I want to keep the one source of truth the fragment already reads from. When arguments exist, I'll put the new detail into them with putSerializable under "data". That changes the contents without calling setArguments, so whatever fill happens later uses current data. If there are no arguments, there is nothing stale to fear, so I'll still call fillUserInfo directly. I'm not certain the views refresh at once when only the arguments change, and that still needs a look.

The test has to reproduce the timing. First open her page from the recommend list and wait until the age shows "22", then stop the page. Next set her age to 23 and restart, resume, pause and stop the page before its answers settle. Only after that settle the answers. Finally assert that ageInfo reads exactly "年龄" and "23".